The small-cache params supplier in app.pipeline implements an unclear interface, l_2, and builds an unclear type, v. Its get() returns a plain Object. It should plainly supply Fresco MemoryCacheParams, so the code is readable and type-checked like the other pipeline classes.

SmallCacheParamsSupplier implements l_2 and returns new v(...) from get(), typed as Object. Callers can't see what the supplier produces, and the compiler checks nothing about it. The same cleanup is happening in MainCacheParamsSupplier and in the cache key factory, which move to Supplier<MemoryCacheParams>, MemoryCacheParams, CacheKeyFactory and the related types. So I'll do the same here: implement Supplier<MemoryCacheParams>, narrow get() to return MemoryCacheParams, and construct MemoryCacheParams directly. Rewriting the class or adding a generic helper shared with the main supplier isn't needed. Swapping the names is enough.

The main risk is argument order. The comment already warns that positions differ from MainCacheParamsSupplier: maxDiskCacheSize goes third and the low-memory size goes fifth. I'll leave every argument exactly where it is and change only the constructor name, without reordering anything to match the local declarations. Whatever registers this supplier with the pipeline probably still needs a look, to confirm it accepts the typed Supplier. A test should construct the supplier and assert that get() returns a MemoryCacheParams whose fields hold the same values in the same positions as before.